The background sync tests need to check more than they do now. The test for uploading an executed order only checks that the stored package contains the order number and an image named "principal" somewhere in its text. It does not check how open_ordenes travels, which is as the fragment of an UPDATE that sets ESTADO2 for that order and lot. Nothing covers the login path either. When images are still pending at login, a dialog should offer to send them, and after sending succeeds the images should be marked sent and the dialog should close. Both behaviours need tests that pin them down.

Today the executed-order upload test asserts on the raw text of the first row in paquetesjson_enviados, using a contains check for "orden":"5001" and "nombre":"principal". That passes no matter where 5001 sits in the JSON. It also says nothing about what the server receives for the order's own table. The server applies open_ordenes as a SQL fragment, so a regression in the shape of that fragment would not break the test.

I want to parse the package with Gson's JsonParser. I take the first element of the top-level "datos" array and assert that its "orden" field is exactly "5001". Then I go one level further into that order's own "datos" array and read the first entry's "datos" string. It should begin with "SET ESTADO2='3' WHERE NUM_OS=5001 AND NUM_LOTE = ". I check only the prefix, because the lot value depends on the synced fixture, and a prefix is enough to pin the column, the value and the WHERE clause. I keep the text check for "nombre":"principal" because the image part does not need structural precision here. This assumes the first tabla entry is open_ordenes. Probably it is, given how the package is built, but I should confirm the order before relying on index 0.

The second gap is the login flow. LoginActivity is supposed to show SendImagesDialog with the tag "DIALOG_SEND_IMAGES" when there are unsent images. Nothing exercises that or the dialog's send button end to end. I add a test that syncs order 5001 and inserts one Imagen with state "no_enviada" pointing at a real jpeg from the existing jpeg helper. It then enables the GPS provider through the shadow LocationManager, since login probably refuses to proceed without it. Next it fills in user, password and company and clicks button_login.

After the click I idle the main looper and look up the dialog by its tag. Before clicking materialbutton_send_images I clear the started services. That way getNextStartedService returns the intent the dialog itself fired and not something the login started. I run SendImagesIntentService with that intent inside a Backend.start() block so the upload has a server to reach, and then idle the looper again so the result broadcast reaches the dialog.

The test then pins two outcomes: the imagenes row now has estado "enviada", and the fragment manager no longer holds a fragment under "DIALOG_SEND_IMAGES". If the dialog never appears, the cast yields null and requireView fails loudly, which is acceptable as a failure signal. The imports needed are LocationManager, EditText, ShadowLooper, R, LoginActivity, SendImagesDialog and the Gson classes. shadowOf and assertNull probably already come in as static imports in this class, but that is worth checking.

The sibling test files move in the same direction, driving real screens instead of seeding state directly. I keep this file consistent with that by going through LoginActivity rather than showing the dialog by hand, so the trigger condition itself is covered.